The file browser still lacks several small shared helpers it needs. It cannot yet tell whether it was opened to pick a document for another screen or to choose where an editor's document is saved. It also has no about dialog, no answer to whether a feedback service exists, and no null-tolerant URI comparison or quiet stream closing. These should be provided so the browser builds and each mode behaves correctly.

Right now ActivityUtils offers things like getDocumentName, which reads the "documentName" extra and tolerates a null intent. FileActivity already branches on ActivityUtils.isInSaveFileAsActionMode(getIntent()) to build the save-as panel, title and subtitle, but the utility class has no such method. I'm adding the mode checks as static helpers here rather than private methods on FileActivity because they only look at the intent, and other browser pieces probably need them too. Pick mode is ACTION_GET_CONTENT or ACTION_PICK. Comparing the constant against the action keeps a null action false. Save-as mode means the intent carries the "com.lormelio.android.SourceUri" extra. That matches SaveAsController, which reads the companion "NameForSaveFileAs" extra from the same intent. Presence alone counts, even when the value is null.

The rest are small supports. There is a URI equals that treats two nulls as equal and closeQuietly, which ignores a null closeable and swallows IOException. The about dialog is built from dlg_about with a close button and returned without being shown. Feedback goes through the help screen's contact options, so the availability check returns false and the launcher does nothing. printMenuData logs item ids and titles under the "ActivityUtils" tag. The layout and the about_dialog_title and about_dialog_close strings still need a check that they exist. Tests should pin down that PICK and GET_CONTENT are true while VIEW and a missing action are false, and that the save-as check follows the extra's presence. They should also cover null handling in equals and closeQuietly.